The locked re-check in LifecycleScopedDelegate's getter uses unclear numbered locals like valueLocal2 and valueLocal3, which makes the double-checked creation path hard to follow. Readers should be able to tell at a glance which value came from the cache and which was just created.

Inside the synchronized block, the getter reads cachedValue into valueLocal2 and returns it cast to T if it is not UNSET. Otherwise it requires createCallback to be non-null, calls it with thisRef to get valueLocal3, stores that in cachedValue, adds the cleaner observer to the fragment's viewLifecycleOwner lifecycle, clears createCallback, and returns valueLocal3. The numbered names hide the difference between "the value read under the lock" and "the value freshly produced by the callback," and the numbering suggests there is probably an earlier unlocked read above it. I will rename them to lockedValue and newValue. Nothing else changes: not the ordering, the UNSET check, the require message, or the observer registration.

This is a pure rename of locals, so no callers or other files depend on it. The related ViewDimensions.toString cleanup (sb2 to sb) is the same kind of tidy-up. Existing tests for the delegate should pass unchanged. If there is coverage, it should still confirm three things: the value is created only once, it is cached across reads, and reading again after onDestroy fails with "Required value was null."